MainPresenter in the contacts module refers to framework classes through unclear names: `c_2`, `g`, and `com.jess.arms.d.h.a(...)`. They say nothing about their role and probably do not match the MVPArms packages the project builds against. The presenter should use the library's real image loader, app manager and lifecycle-binding utility, so it compiles, injects correctly and can be read. The other presenters that share these references need the same treatment.

Right now MainPresenter imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g`. It injects fields of those types as `imageLoader` and `appManager`. In `saveContactConfig` it binds the request to the view's lifecycle through the fully qualified `com.jess.arms.d.h.a(c)`. The field names show the intent, but the types and the utility call are unclear. They probably don't resolve against the library, so Dagger can't supply them. I'll switch to `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(c)`. The field names and `@Inject` annotations stay as they are.

I'm keeping the fully qualified `RxLifecycleUtils` call inline so it stays a one-line swap in this file, even though the sibling presenters import the class. The rest of the chain is unchanged: `subscribeOn`/`observeOn`, `doOnSubscribe` showing loading, `doFinally` hiding it, and the `ErrorHandleSubscriber`. The same renames have to go through every presenter in the contacts, mine and news modules that uses these references. A build check should confirm that Dagger provides `ImageLoader` and `AppManager` to these fields. Saving a contact config should still show and hide the loader, and the subscription should be disposed when the view is destroyed.